When a user opens a chat that has already been closed, the chat screen still shows the normal text input. That invites them to type into a conversation that can't take new messages. The class doc already says a closed chat can only start a new chat and finishes with result 22, but nothing on screen lets them do that. For a closed chat, the input area should instead show a block that offers to start a new conversation. Choosing it should close the screen with the start-new-chat result so the caller can open a fresh chat.

Right now ChatActivity loads the user chat, hands its id to chViewChatTextInput through initUserChat, and binds the title. The chat's state plays no part in what the input area shows, so a closed chat looks like an open one. The class comment already promises that a closed chat can only start a new chat with result 22. The activity has no path that leads to that result, though. It only sets a result in finishWithError, for the load error.

The layout binding now exposes chViewChatInputBlock, a ChatInputBlockView, next to the text input. That view reports user choices through ChatInputBlockActionListener. I'll have the activity implement that interface and register itself as chatInputBlockActionListener in onCreate, near where the text input is set up. Once the user chat is bound, if userChat.state equals "closed", I hide the text input, show the block, and put it in ChatInputBlockView.State.Restartable. I considered letting the text input view handle closed chats by itself, since it already knows the chat id. Keeping the decision in the activity is simpler, because the activity is what owns the result contract with the caller.

For startNewChat, the listener passes in a result code and a Transition. I'll set that code as the result, apply the transition with setOutTransition, and finish. The caller then opens the new chat, per ChatUtils.RESULT_START_NEW_CHAT. I'm trusting the block to pass that constant rather than hardcoding it here, and that still needs a look inside the view. startMarketingSupportBot has to be implemented for the interface, but this screen has no marketing-bot flow, so it does nothing. The state check is an exact string comparison against "closed", so any other value leaves the normal input alone. I only ever switch toward the block and never back. That's fine as long as the user chat is bound once per screen, but if a reload can reopen a chat it probably needs revisiting. I should also check that the layout starts the block as gone, because otherwise open chats would show both views.

A test should open a closed chat and assert three things: the text input is gone, the block is visible, and the block is in the Restartable state. An open chat should keep the text input visible and the block hidden. Triggering startNewChat should finish the activity with the start-new-chat result code.